The step-up validation screens and their nav graphs don't agree on the types of the result callback and the AMRs activity contract. The member-terms validation screen takes a callback of `Any?` and a contract typed on start-activity arguments. The graphs pass other types, so the module no longer lines up. All these screens should share one step-up result type and one AMR request/result contract.

`MemberTermsValidationScreen` declares `stepUpScreenResult: (Any?) -> Unit` and `amrsContract: ActivityResultContract<StartActivityForResultArg, ActivityResult>`. Its callers and sibling screens use different types. `memberTermsGraph` calls it with a named argument `onStepActivityActionsResult`, which doesn't match the parameter name. The prove-form screen takes `(Any)`, and the phone screen takes `(StepUpScreenResultEnrollmentError)` with a star-projected contract. Each screen ends up forwarding into `ValidationStepUpComponent`, so the signatures need to converge on what that component expects.

I'll type the callback as `(StepUpScreenResult) -> Unit` and the contract as `ActivityResultContract<AMRsRequest, AMRResult>`, the same as the other validation screens and the graphs. I'm using concrete types instead of star projections or `Any` so that a mismatched contract or result fails at compile time, not at runtime. The graph call site moves to the named `stepUpScreenResult`. Whether this screen's body needs other renames, such as the `enrollmentStateWrapper` argument the sibling screens now pass, still needs a look. A compile of the module is the main check. Beyond that, a test could confirm that a result emitted by the validation component reaches the callback unchanged.